Some identifiers are misspelled: a constant for the market details authority is spelled "AUTHRITY" and a touch handler in the recycler view is named "onActonUp". These typos make the code harder to search and read. Fix the spellings without changing any behavior.

In RestoredAppLauncher, the private constant holding "details" is named AUTHRITY_DETAILS. getReferrerMarketIntent passes it to Uri.Builder.authority when building the market URL, alongside SCHEME_MARKET and QUERY_KEY_ID. The value is correct; only the name is wrong. I'm renaming it to AUTHORITY_DETAILS and updating that use site. Because the constant is private, the rename can't reach outside the class, and the value "details" stays the same, so the built URI does not change.

The same cleanup applies to FastRecyclerView. Its private onActonUp handler is called from the ACTION_UP and ACTION_POINTER_UP branch, and both the declaration and that call become onActionUp. The pointer-tracking logic inside stays as it is. This is a pure rename, so no new test is needed. It is enough for existing tests to pass and for the project to compile, which catches any reference I miss. I'll still search for other uses of the old names just in case.